The application class still builds its image loader, network stack and JSON serializer through a set of small in-house helper types whose names say little about what they really are. That makes start-up hard to read and hard to change, and it keeps the code out of step with the rest of the app, which is moving to the standard Volley, Gson, Picasso and EventBus APIs. Start-up should use those libraries directly and keep the same behaviour. Code outside the application also needs a way to ask for an Outdoorish token refresh, which it cannot do today.

Right now start-up builds its image loader with ImageLoaderBuilder, gives it the ImageCacheAdapter as its cache, and installs it with ImageLoader.setInstance. If that call throws IllegalStateException, the error goes to ErrorReporter and start-up carries on. initRequestQueue hands a StackFactory to Volley.newRequestQueue. It then gets a TaskQueue through getInstance, using a serializer from JsonBuilder().withDefaults(). Each of these helpers is a thin, unclearly named layer over a library the project already uses, so a reader has to guess which library sits behind it.

I will use the library types directly. The image loader becomes a Picasso built with Picasso.Builder, with the adapter passed to memoryCache. It is installed with Picasso.setSingletonInstance, which throws IllegalStateException when a singleton already exists, so the existing try/catch and its comment still fit. Volley gets a plain HurlStack. The task queue's serializer becomes a Gson from GsonBuilder with excludeFieldsWithoutExposeAnnotation. I am inferring that this matches what withDefaults did, so I need to check the queued task classes and confirm their persisted fields carry @Expose. If they don't, queued work would be stored without its data. I could keep the helpers and just rename them, but that keeps an extra layer that adds nothing. The other files in this change already call GsonBuilder, JsonReader and EventBus directly, so calling the libraries here keeps things consistent.

Other types change their API at the same time. TaskQueue is now obtained with create, not getInstance. RefreshTokenRequest builds itself from preferences through fromPreferences, not create. I still need to look at both classes to confirm the new entry points accept the same arguments. The null check after building the refresh request stays as it is. A missing or empty outdoorish_login preference still gives the "Empty Token" reason, and anything else gives "Invalid Token". ImageCacheAdapter must now satisfy Picasso's cache interface so that memoryCache accepts it, and that needs a look too. The old helper imports go away.

The token refresh is a private instance method. I want a way for callers that hold the application and a SessionManager to trigger it, for example a login or logout flow. I will add a public static method that takes both and forwards to the private one. This leaves the instance method private and its body unchanged, except for the call that builds the refresh request.

Tests should check the following. After start-up, Picasso's singleton is the instance built around ImageCacheAdapter. Running initialisation a second time goes to ErrorReporter and does not crash. The TaskQueue's Gson writes only fields marked with @Expose, and a queued task survives a round trip through it. The request queue comes up with the HurlStack. The static refresh entry point gives the same result as the instance path: an empty stored login is reported as "Empty Token", and a non-empty but unusable one as "Invalid Token".